In the click handler of ItemChestListener, the local variable holding `e.getSlot()` is named `raw`. That suggests a raw slot index, but the value is actually the slot index within the clicked inventory. Rename it so it says what it holds, and keep the armor/off-hand guard behaving exactly as it does now.

Today `onClick` stores `e.getSlot()` in a local named `raw` and checks that it falls in 36–40 while the clicked inventory equals the player's inventory. That is the armor/off-hand guard the comment describes. The trouble is that Bukkit also has `getRawSlot()`, which numbers slots across the whole view. A reader seeing `raw` could take this for the raw index and "correct" the call to `getRawSlot()`, which would break the 36–40 check whenever a chest is open. I'll rename it to `clickedSlot`, which fits the slot-in-clicked-inventory value that `getSlot()` returns here.

This is a pure rename. The condition, the bounds, the `equals` check and the cancellation stay the same. I'd rather not switch to `getRawSlot()` with different bounds, because that would change behaviour for no gain. The variable is probably used only inside this method, but I'll grep the method for any other `raw` uses. A test would check that clicking a shop item into slots 36 to 40 of the player inventory is still cancelled, and that the same slot numbers in another inventory are not.